On the battery SOC settings screen, charge periods 1 and 2 are only enabled if the user turns on their separate "limit" switches. This is confusing, and a period can be saved while disabled by mistake. Every configured charge period should always be sent as enabled.

Right now, when the charge time request is built, chargeTime1 and chargeTime2 take their enableCharge flag from the checked state of mSwCt1Limit and mSwCt2Limit. The grid flag comes from mSwCt1GridEnable and mSwCt2GridEnable. If a limit switch is off, that period goes to the device disabled, even when the user has entered valid start and end times. What we want is for a configured charge period to always count as active. So I'm hard-coding setEnableCharge(true) for both periods. The grid-enable flags, tips and times stay exactly as they are.

I could add a check that forces the switch on whenever times are entered. But that keeps a control that no longer means anything. It's cleaner to drop its effect on the request. The limit switches probably need to be hidden or removed from the layout, and that is handled elsewhere. The log line that still prints mSwCt1Limit becomes misleading, so I need to look at it. A test should confirm that both TimeBeans report enableCharge true whatever state the switches are in.